The immersive activity checks Android versions and sets window features and system UI flags using bare integers like 11, 14, 16, 19, 8, 9, 1, with the meaning kept only in trailing comments, and one check (16) has no comment at all. This is hard to read, easy to get wrong, and invisible to lint and IDE tooling. The same checks and calls should read as the named platform constants they stand for, with no change in behaviour on any API level.

Right now the version helpers compare Build.VERSION.SDK_INT against the literals 11, 14, 19 and 16. The first three carry a comment naming the release, while the Jelly Bean check has nothing, so a reader has to know that 16 means JELLY_BEAN. The window setup calls requestWindowFeature with 8 and 9 when running on Honeycomb or later and with 1 otherwise, and hideSystemUi passes 1 to ViewCompat.setSystemUiVisibility on API 14 to 18, with the flag name only in a comment above it. These values work, but the comments can drift from the numbers and tooling cannot tell what they mean.

I plan to replace each literal with its Build.VERSION_CODES, Window or View constant and drop the comments that only spelled out those names. The constants are compile-time ints, so javac inlines them and the runtime behaviour on old devices stays the same. This probably needs the compile SDK to be at least KITKAT, which I should confirm. I also need imports for Window and View if the file lacks them. Keeping the helper methods, rather than inlining the comparisons at each call site, keeps the change small. The leftover "// HONEYCOMB" comment on the isHoneycombOrLater call is redundant but harmless.

The values I have to match are HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, KITKAT 19, FEATURE_ACTION_BAR 8, FEATURE_ACTION_BAR_OVERLAY 9, FEATURE_NO_TITLE 1 and SYSTEM_UI_FLAG_LOW_PROFILE 1. Each `>=` comparison must stay exactly as it is. A test can pin down that each helper returns the same result on either side of its threshold, and that hideSystemUi applies low profile only on 14 through 18.